The Baidu location callbacks in the teacher lecture activity compare location result types against raw integers such as 161, 67, 62, 167 and 61. A reader cannot tell what each branch handles without looking up the SDK documentation, and nothing ties the numbers to the SDK if its codes ever change. These comparisons should use the SDK's own named location-type values so each branch says what it handles. The behaviour must stay exactly the same: the same diagnostic messages in the same cases, and the same retry when a location result is missing or a failure.

Right now both location callbacks in this activity switch on bare numbers. onLocDiagnosticMessage checks locType against 161, 67, 62 and 167 and appends Chinese diagnostic text depending on diagnosticType. onReceiveLocation treats a null result or type 167 as a failed attempt. In that case it unregisters the listener, stops locationHelper and calls requestLocation again, and the comment says that retry comes after a 1 s delay with no retry limit. Type 61 is handled as a GPS fix that reads speed, satellite count, altitude and accuracy status. Type 161 is handled as a network fix that checks hasAltitude. Nothing in these values tells a maintainer which case each branch covers.

BDLocation already defines named constants for these codes. I'll use BDLocation.TypeNetWorkLocation for 161, TypeOffLineLocationFail for 67, TypeCriteriaException for 62, TypeServerError for 167 and TypeGpsLocation for 61. I could add private constants in the activity or a small enum of my own, but that would just copy values the SDK already owns and could drift from it. Referring to the SDK's fields keeps one source of truth. I should confirm each constant's value against the SDK version the project builds with, because the point is that behaviour stays identical and every comparison has to resolve to the same integer.

The retry comment in onReceiveLocation names type 167 directly, so I'll reword it to say TypeServerError so it matches the condition. Some branches of the diagnostic callback fall between the ones I'm changing. I should check whether they also use bare numbers and convert them the same way, or else the method stays half-converted. The diagnosticType values 1, 3, 4 and 8 are not location types, and I'll leave them as they are.

This is a pure readability change, so a test only needs to show that nothing moved. Feeding each location type into the diagnostic callback with its matching diagnosticType should produce the same message as before. A null location or a TypeServerError result should still unregister, stop and request again. GPS and network results should reach their own branches.